In ChatActivity, the injected DateFormatter is held in a property named `analytics`, which reads as if it were an analytics tracker. That misleads anyone reading or changing the chat screen. The field's name should say that it is a date formatter, so the code is easier to follow.

ChatActivity injects a DateFormatter through Koin's `by inject()` and stores it in a private property called `analytics`. Its only use here is as the second argument when the lazy `chatManager` builds a MessageAdapter, next to `this` and `preferences`. The name has nothing to do with the type. A reader will probably assume analytics events are being sent, or go looking for an analytics dependency that isn't there. I'm renaming the property to `dateFormatter` and updating the MessageAdapter construction to match.

Because the property is private, no other file can refer to it. The type, injection and adapter wiring all stay the same, so behaviour doesn't change and no other file needs editing. A check for leftover uses of `analytics` inside the class is still worthwhile before compiling. A new test isn't really justified. At most, an existing test could confirm that the chat screen still renders message dates through MessageAdapter.